Switching to a different headset on the home screen, while another one is still shown, doesn't hand over cleanly: the current headset is never actually dropped before the new one is connected. Also, the firmware-update badge should compare the headset's real firmware version, not its device name.

When a headset is already shown and the user picks another, the code waits on current.whenReady and then posts a ConnectRetryTask, which polls until headsetInfo is cleared. Waiting for readiness never releases the old link. So the poll can keep going while the old headset still holds the connection. I want to call current.disconnect with the same callback instead. That way the retry loop starts only after the old link is told to go, and the attempts counter and main-looper handler stay as they are. The comment about waiting until the headset is ready probably needs rewording to match.

The update-badge check passes headset.deviceName to the model's version checker. That compares a name against the stored config instead of a version. I'll ask headset.controller.isUpdateAvailable with headset.firmwareVersion. The controller may be null for a headset that isn't connected, and isConnected now means controller != null. So I need to check whether this path can run before connection. The call still compares against configs.get(0).deviceName, and whether that field holds a version string needs a look. Tests should pin down that disconnect comes before the retry loop, and that numUpdates is 1 only when the firmware version is older.